The cache lookup in CloudFileCache opens a file input stream to read a cached file back and never closes it, on success or on failure. Repeated lookups leak file handles. The stream should always be released once the read finishes, whatever the outcome.

Right now, when the in-memory cache has no entry (or a cached null) for dateTime, the lookup calls context.openFileInput using the key's hashCode as the file name. It copies the bytes into a ByteArrayOutputStream through a 1024-byte buffer. Any exception, including a missing file, makes it return null. The FileInputStream is local to the try block, and nothing closes it on any path. Each miss that reaches the file leaves a descriptor open until garbage collection, if it is ever reclaimed.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block that swallows IOException. That way closing can't turn a successful read into a failure or override the existing return-null behaviour. I'm choosing this over try-with-resources because it keeps the current catch-all structure untouched. The null check covers the case where openFileInput itself throws. Caching and return semantics stay the same. A test should check that the stream is closed after a successful read and after a read that throws partway through.